A few spots in the SD card jobs tests are weaker or more fragile than they should be. The setup step that clears cached thumbnails lists the thumbnail folder twice inside one dense expression, which makes it hard to read. The download and share tests click their toolbar buttons without first checking that those buttons are visible and enabled once photos are selected. The share test also checks right away that the share screen is finishing, which can fail on timing alone. The tests should check what a user actually sees and should not be flaky.

In setup, the loop that empties the thumbnail cache calls listFiles(File::isFile) on CommonData.IMAGE_THUMBNAIL_PATH once for the null check and then again to get the array it loops over. That reads the folder twice, and a long ternary sits in the loop header. I'll read the listing once into a local array and loop over it by index, guarding against null in the loop condition, so a missing folder still does nothing. The behaviour stays the same and the code is easier to follow.

In the download and share cases, the test goes into selection mode, clicks some grid cells, and then calls performClick on ib_download or ib_share. performClick runs the click handler whether or not the button is shown or enabled. So a regression that leaves the toolbar hidden or disabled after selection would still pass. Before each click I'll assert that the button isShown() and isEnabled(). That pins down what a user depends on: picking photos makes the action available.

At the end of the share case, assertTrue(share.isFinishing()) assumes the activity finishes synchronously by the time the sent intent has been inspected. If finishing goes through the looper or another step, it may not be done yet, and the test fails on timing rather than on behaviour. Swapping it for waitFor(share::isFinishing) keeps the assertion but lets the work still in flight settle. I should make sure waitFor in this class accepts a BooleanSupplier. Nothing outside this test file should need to change for these adjustments.